The sync view can run a generate step on the sources before it compares them, but it cannot currently ask the Generate settings which generate templates exist. The Generate view needs to offer those templates, one per algorithm and output form, so that the sync's lists can present them as choices. The choices should reflect the extensions currently typed into the Generate fields. Without this, the user has no way to pick which generation runs before a sync.

Right now GenerateOptions holds an ordered map of text fields for the extensions the Generate menu reads, wrapped in a scroll pane. It implements View and Persistable, and its saveSettings is empty. Nothing in it exposes what generation is possible to other parts of the application. The new sync form keeps a reference to the Generate view "whose templates the lists offer", and the sync task's description says a generate template runs on the sources first. So the sync needs a choice component it can ask for.

I'll give GenerateOptions one TemplatePanel, labelled from the messages under a TEMPLATES key, and a getter that refills its combo box each time it is called. Building the list in the constructor would go stale once the user edits a field. That is why I rebuild from the current field text on every call. For each algorithm in CheckTask2.ALGORITHMS whose extension field, found through CheckTask2.getExtensionKey, is not blank after trimming, I add "algorithm form" entries for GNU and BSD. XML is added too, but only when the XML extension field is not blank. Each ComboItem uses the same string as both key and name, so the sync can split it back into algorithm and form. One catch is that removeAllItems drops the user's selection, so a caller that wants to keep it should probably read it before calling again.

The message bundle needs a TEMPLATES entry. GenerateTask also has to expose GNU, BSD and XML, and that still needs a look. A test should check that blank extensions produce no entries, that XML appears only when its field is set, and that repeated calls do not pile up duplicates.